The news-feed list screen uses field names that say the wrong thing. The sliding panel at the top, which shows adverts and takes focus, is called a title bar. The header text over the list is called "background". The command menu has a generic name. The text items' `color` field actually sets a background fill. The sister screens already use, or are moving to, clearer and shared names for the same widgets. I want this screen to match them, with accurate comments, so that it reads correctly next to the others. Behaviour must stay exactly the same.

This screen builds a `PreviewPanel` and starts it one panel height above the top edge. When the list's top item is already selected and key 1 or 512 is pressed, focus moves up to that panel. When the panel is active, key 16 or 4096 looks up an `Advert` by the panel's `selectedIndex`. So the panel is an advert preview, yet the field is `titleBar` and the comments call it a title bar. The `TextItem` that shows `MainMenu.selectedTitle` as child 0 of the list is stored in `background`, which is just wrong. The `MainMenu2` holding Help, About, Language and return entries is `commands`. None of these names matches what the object is, and the other screens that build the same layout are being moved to `previewPanel`, `headerText` and `optionsMenu`. Using one vocabulary everywhere makes the near-duplicate screens much easier to compare.

Two of the names belong to other classes, so this file has to follow them. The `TextItem` field `color` is being renamed to `backgroundColor`, because the value written here (-1728053248, the same as 0x99000000 used elsewhere) is a translucent fill behind the item, not a text colour. The `ItemManager` flag `dispatching` is being renamed to `stopDispatch`. It is set to true right after the options menu is added as a listener. The old name read as "dispatching is on", which is probably the opposite of its meaning. I should still confirm in `ItemManager` how the flag is read before I trust my reading of it. Every assignment in this file has to move to the new names, or the build breaks.

I considered keeping the old fields and only rewriting the comments, but that leaves `background` meaning "header" in code that someone will copy into the next screen. A broader refactor, such as pulling the shared setup of these screens into `BaseScreen`, is tempting because the screens are so alike. That would change structure and risk behaviour, though, and the goal here is names only. The local alias `final TextItem background = this.headerText;` only exists to set flag 1. I can leave it for now since it is purely local, but renaming it too would avoid a leftover misleading name.

The main edge case is keeping behaviour identical. The `dispose` path must still null the panel, header and menu and clear the panel's children and effects. `slideOut` must still close the options menu when `optionsMenu.active` is set, then slide the panel up by its own height over 3 steps. `show` must still size the list as height minus panel height minus bottom bar height minus 10, placed at panel height plus 5. For a 320 screen with a 40 panel and a 20 bar, that gives 250 pixels starting at y 45. The class Javadoc also needs to say the list sits under a sliding preview panel and holds news-feed items.

Beyond this file, `TextItem` and `ItemManager` need their field renames. Every screen that touches `color` or `dispatching` has to follow, including the main menu screens and the menu screen. I should search the whole project for remaining uses of both old names, since any I miss will fail to compile rather than fail quietly.

Tests should confirm that nothing changed in behaviour. That means the same list layout after `show`, and key 32 opening the options menu with the passive bar and `stopDispatch` set. Key 64 should return focus from the preview panel before it goes back. Keys 2 and 32768 on the panel should only refocus the list. Items should still get their translucent background drawn.